Excluding the expression function from the rich text toolbar does not fully hide the expression entry, and re-enabling all functions does not fully show it. The whole expression tab should appear or disappear as one unit, the way the font tab does, so the toolbar looks consistent when features are configured.

The method that applies excludeRichTextFunction currently toggles visibility on btn_expression. When the exclusion list is null or empty it sets everything visible, and for RichTextFunction.expression it sets that button to GONE. The font entry is handled differently, through its container ll_font_tab. The layout probably wraps the expression button in a container, ll_expression_tab, that holds more than the button, such as a label or indicator. Hiding only the inner button leaves that container and its siblings on screen, which produces an empty or half-visible tab.

The fix is to target ll_expression_tab in both branches, matching the ll_font_tab pattern. Hiding the container also hides its children, so I don't need to touch btn_expression separately. I should check that the layout really defines ll_expression_tab as the wrapper, and that click listeners stay attached to btn_expression. A test should pin down that excluding expression leaves the container GONE and that an empty exclusion list makes it VISIBLE.